When a document has no bank attached, the details screen's Other Details card shows "Bank: null". It should tell the user plainly that no bank is selected. That way documents without a bank no longer display the literal text "null".

In DocumentDetailsLoader, bankName is built as details.bankDetails?.bankName followed by a string concatenation. When bankDetails is null, the safe call yields null. Kotlin's nullable-string plus then renders it as "null", so the state carries "null" and the card prints "Bank: null". I'll wrap the whole construction in details.bankDetails?.let and fall back to an empty string. Inside the let, bank is non-null, so the suffix logic keeps its behaviour without the repeated safe calls: strip dashes from bankNo, and if anything is left, append " - " and the last four characters of bankNo.

The empty string becomes the "no bank" signal. The card composable then needs to check bankName.isEmpty() and show "No Bank is selected" rather than "Bank: ". A test should open a document with no bank and expect that text, with no "null" anywhere. It should also open a document with a bank and a dashed number and expect the name plus the last four digits.